Analytics calls across the app are split over several packages: analytics, tracking and ads. The language screen still calls a standalone logFragmentEvent helper. The app should go through one shared analytics entry point, so that event logging stays consistent and every screen reports back presses the same way.

Today the language fragment imports the top-level logFragmentEvent from the analytics package. When the back press should be logged, it calls that helper with the fragment, the "scLanguage_BACK" event name and a named callback argument of LanguageFragmentCallback(this, 0). The call only runs when isLaunchedFromSplash is exactly false, so a null flag or a splash launch still skips it. Other files are moving to app.analytics.Analytics, and this file has to match. Otherwise the old helper stays a second path that has to be kept alive.

I'll call logFragmentEvent on the Analytics object. The params argument becomes an explicit null, followed by the callback, because that is how I expect the consolidated signature is ordered. I still need to check that order against the real declaration. The event name, the callback and the splash guard do not change. A test should check that a back press with the flag false logs "scLanguage_BACK" with no params and runs the callback. With the flag true or null, nothing should be logged.